Registering a native module class under its actual module name does nothing today: the call always reports failure and the class is not kept. Every module proxy should keep such classes by name, report success, and refuse a missing class or name. Flag checks and the default local flag should also read through the clearly named transport-type enum (TransportType with getValue) instead of its unclear names.

Right now ModuleProxy holds the wrapped instance, an int flags value and a registry. The one-argument constructor defaults to ModuleExport.a_2.LOCAL.j(), and hasFlag returns true only when every bit of the given flag is set. Those names are unclear, and since the enum now reads as TransportType with getValue, I update both the constructor and hasFlag to match. The real gap is registerModule: the only version lives in ServiceLookup as a stub that returns false and keeps nothing. ServiceLookup is becoming a subclass of ModuleProxy, so I put the method on ModuleProxy. That way every proxy gets the same behaviour, and ServiceLookup can drop its stub instead of carrying its own copy.

I keep the classes in a ConcurrentHashMap keyed by actual module name, because registration and later lookups may happen on different threads. That map throws on null keys or values, so I check for a null class or name first and return false rather than throwing. Registering the same name twice replaces the earlier class. I keep the raw Class parameter so existing callers still compile. Nothing reads the map yet, so I still need to check how lookups will reach it, and I need to find every remaining use of a_2 or j().

Tests should cover:
- A null class or null name returns false.
- A valid pair returns true.
- hasFlag with flags 0b011 matches 0b001 but not 0b100.
- The one-argument constructor carries the LOCAL value.